A diagnosis with no vitals recorded (no blood pressure or other readings), no symptoms, and a treatment item with no details should still print. The slip should show the medication and the patient's name, since doctors often skip vitals. This case needs regression coverage.

The existing diagnose test in ClinicPrintsTest covers a full record: dosage with timing, patient name, and a blood pressure reading rendered as "BP: 120 to 80". Nothing covers the sparse case, where the doctor records only a treatment. There, DiagnosePrinter.printDiagnose has to cope with absent vitals, an empty symptoms list and a DiagnoseItem whose fields are all unset. Any code that formats BP, or walks items and assumes their fields are filled, could throw or return nothing. I am not changing the printer itself. I want a test that makes sure it keeps tolerating this input.

I build the Diagnose through the same reply helper and JSON shape as the sibling test, with patientId 101 and doctorId 7. That way the patient name lookup probably resolves to "Asha Rao" as it does there. I include one treatment, Paracetamol 1-0-1, holding one empty item, and leave out every vitals field. The assertion checks three things: the output is non-null, it still contains the medication, and it still contains the patient name. I deliberately assert nothing about a BP line, because the wording for missing vitals is not a settled requirement.